The speedometer's portrait layout binding currently relies on a project-local helper to map its views. It also lacks the standard data-binding overrides that the base binding class expects. It should build against the regular AndroidX data-binding API, as the landscape binding is meant to.

Today the SpeedoPortraitBinding(View root) constructor builds its view array by calling DataBindingInflater.mapBindings(root, 70, viewIdToIndex), a project-specific helper. The class also defines no invalidateAll, onFieldChange or setVariable. The landscape binding and other classes being moved to AndroidX types, such as ActivityResultCallback and OnApplyWindowInsetsListener, show the direction: use the real library contracts. So I switch to the inherited mapBindings(null, root, 70, null, viewIdToIndex) form, keep the count of 70, and drop the import.

Because the binding has no variables or observable fields, setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and then calls requestRebind. I need to check that SpeedoBindingBase declares dirtyFlags and exposes these abstract methods. A test should inflate the portrait layout and assert that every id in viewIdToIndex resolves to a non-null view. It should also check that invalidateAll triggers a rebind without throwing.